The push-alert code in com.unity3d.player.ext uses one-letter class, method and field names: a message class f with fields a through e, a home-key watcher c with listener interface b and methods a/b, and a feedback helper j.a. Every caller, including the push alert test, has to depend on comments or guesswork to know that m.c is the title and m.d is the measured row height. The wanted outcome is that these types and members carry names that say what they are, with no change in behaviour, so the alert flow and its tests are readable and safe to maintain.

Today a pushed message is a class f holding a as the text, b as the receive time in epoch ms, c as the title, d as the row height in px (-1 until measured), and e as the push message id. GetuiIntentService fills it from the JSON payload and keeps it in a static list. AlertActivity reads it, implements c.b, and holds a c field called dialogController. Apart from the adapter's note on a d of -1, the only thing that explains these names is a comment on each field. In the test, an assertion such as "C|T|m1|-1" built from m.a, m.c, m.e and m.d can't be checked at a glance. The test code that sets .d = 100 on a message also hides the fact that it is seeding a stored row height.

I'll rename them the way the existing comments already describe them. f becomes PushMessage with content, time, title, height and messageId. c becomes HomeWatcher with OnHomePressedListener, onHomePressed, onRecentAppsPressed, setOnHomePressedListener, startWatch and stopWatch. j becomes PushFeedback.reportOpened. Once the names say the same thing, the per-field comments for text and title and the method comments are redundant. I'll keep the one about time being in epoch ms and the one about -1 meaning the height is still unmeasured. I considered keeping the short names and adding more comments, but that still leaves every call site unreadable.

This is rename only. The JSON keys, the -1 sentinel, the bounds check in the adapter, the 90002 feedback action and the "homekey"/"recentapps" reasons all stay as they are. Every reference has to move together, or the build breaks. That covers GetuiIntentService, AlertActivity (its field, its overrides and the class comment that mentions dialogController), and the test imports and field accesses. Other users of the old names probably exist elsewhere and still need a search before this lands.

For the tests, I won't change what is asserted. The delivered-message test should still check content, title, id and the -1 height joined as "C|T|m1|-1", and that the time is within 10000 ms of now. The ordering and height test should still seed heights 100, 20, 30 and 40. If these pass unchanged in meaning, that shows the rename kept behaviour intact.